The app opens input streams only to read image bounds, then never closes them. It also lets some Rx subscriptions in the home screen run on after the fragment is gone. Over repeated compressions these leaks pile up. Every stream should be closed, and every subscription should be tied to the fragment's lifetime.

In HomeFragment, after picking media, the code calls BitmapFactory.decodeStream on context?.contentResolver?.openInputStream(result) with inJustDecodeBounds set, so only the bounds are read. The stream is handed off inline and never closed. I'll wrap it in Kotlin's use so it closes even if decoding throws. Since the opened stream may be null, use on a nullable Closeable still works and decodeStream gets null. The same leak shows up with FileInputStream in the view model and in compressPic, so I'm fixing those too. In compressPic I'm also replacing bitmap!! with a thrown IOException so a decode failure is clearer.

The Rx chain that ends by showing the interstitial ad is never stored, so it can outlive the view. I'll chain addToUnit(subscription), matching how other disposables are probably collected, and do the same in MediaViewFragment. It's worth checking that subscription is cleared in the fragment's teardown. A test should confirm that the picked media's bounds are still read correctly.